When a file is staged for removal from the index and is also gone from the working tree, the status output wrongly reports its working-tree state as missing. The working tree already matches what the index records, so it should show as unchanged. That way a normal "git rm" does not show up as an outstanding working-tree change.

Right now the working-tree status is computed like this. Assume-unchanged entries and staged entries come first and keep their own handling. After that, any entry that is missing on disk, or whose index state is IndexState.REMOVED, becomes StatusType.MISSING. That lumps two cases together. A removed entry whose file still exists really is a difference: the file is on disk but the index drops it, so MISSING stays for that case. A removed entry whose file is also absent matches what the index wants, and it should be UNCHANGED. Only that combined case needs a new check, placed ahead of the existing missing-or-removed branch. Everything else stays as it is, and ChangeType follows from the work status, so it turns into UNCHANGED along with it.

A test should run a real removal, deleting the file and staging the removal. It should then check that the work status is UNCHANGED and the change type is not MISSING. Two neighbouring cases should keep their current results. A file deleted from disk without staging stays MISSING, and a removal staged while the file is kept on disk also stays MISSING. The index id passed to renames for removed entries still uses getTreeId.